The album list fragment still refers to the old parser and URL-builder names, ListParser and ApiUrls. Other screens already call CommonBeanParser and NetworkApi, and the old names are being retired across the project. This fragment needs to use the same names as the rest of the codebase so it keeps compiling, without changing how it parses or pages the album list.

AllAlbumFrg parses the response with ListParser.getInstance().parse(json, mResBean.mFrPath). It builds its paging request with ApiUrls.buildListRequest(mResBean.mRid, pageNo, pageSize). Other fragments are moving their ApiUrls calls to NetworkApi, and several already import CommonBeanParser. So this file is probably one of the last that still uses the old names. Once those names go away it will stop compiling.

The fix is a rename only. I swap the two imports and the two call sites to CommonBeanParser and NetworkApi and keep the same method names and arguments. The refresh handling, where old items are cleared before the new ones are added, stays as it is. So does pageNo being reset to 0 by resetList.

I am not taking the chance to rework parsing. HomeFrg also uses parseArray on a JSONArray, but here the input is a json string plus a path, so parse(json, mFrPath) is the right call. I still need to check that CommonBeanParser.parse accepts those arguments and returns a CommonBeanList the same way ListParser did. I also need to check that NetworkApi.buildListRequest has the same signature.

A test should load the album list on refresh and on the next page. It should confirm that the items and the rid/pageNo paging are the same as before.